When a Garment Assistant upload mixes scans from several customers, every scan's timestamp is shifted by the time-zone offset of whichever customer came first, so stored scan times are wrong for the others. Each scan should be shifted by its own customer's hours. Failures during upload also vanish without a trace and may leave half-written batch data behind. They should be logged and the work undone while the caller still gets GENERICERROR. An upload with no scan list at all should not end in an unexpected crash.

The upload method flattens the comma-separated id codes into single scan transactions, then writes a batch content row for each one. The timestamp is the scan time plus timestampDiff hours. But timestampDiff is only looked up through pdCustomer.getTimeZoneHrsDiff while it is still negative. It probably starts negative, so the first lookup fills it. After that, any non-negative offset is reused for every later scan, whatever its customer. The fix is to look up the offset for each scan's own customer every time. I could keep a small per-customer cache instead, but a plain lookup each time is simplest and matches the existing per-row work. I'd only add caching if getTimeZoneHrsDiff turns out to be expensive, which still needs a look.

The catch block sets GENERICERROR and drops the exception entirely. I want to log it with ExceptionHandlerServer.handleWithLogOnly and then call Transaction.rollback, so the batch header and any contents already created don't stay behind. The rollback gets its own try/catch, and a failure there is logged too. That way the response still reports GENERICERROR rather than throwing out of the method. The new import for obvatia.dal.Transaction is needed for this.

If scanTransactions is null, the for-each loop throws a NullPointerException. I'll iterate over an empty list in that case, so a missing list is handled the same as an empty one. What the rest of the method does with zero scans is unchanged.

The test should upload one scan for a customer with no offset and one for a customer an hour ahead, both at the same instant, and check that the stored SCANTIMESTAMP values differ by exactly 3600000 ms. The existing test for an unknown workstation should still return GENERICERROR.